The Data Warehouse writer has two gaps. First, Parquet files written to Iceberg always use the table's own row group and page sizes, and operators have no way to tune them from the data warehouse configuration the way they already can with the target file size. Second, the schema should carry a list-valued "associated_assets" column, but nothing fills it from the incoming message fields. We want both settings to be configurable and to take effect on every new data file. We also want associated assets to be stored as a lowercased list.

Right now IcebergWriter takes a catalog, a table provider, an ObjectMapper and a target file size. When it opens a channel it calls IcebergWriterFactory.createFanoutWriter(table, icebergTargetFileSizeBytes). The factory's ParquetDataWriterFactory builds each Parquet writer with only setAll(table.properties()). That means the row group and page sizes come from whatever the table declares, and nothing in the Data Warehouse configuration can override them. I want the writer to accept a parquetRowGroupSizeBytes and a parquetPageSizeBytes. I'll turn them once, in the constructor, into an immutable map keyed by TableProperties.PARQUET_ROW_GROUP_SIZE_BYTES and TableProperties.PARQUET_PAGE_SIZE_BYTES, with the values as strings.

I considered two ways to apply them. One is to alter the table's properties through the catalog. That would leak into every other writer of the table and persist across restarts. The other is to pass the map down to the fanout writer and apply it after the table properties, so it wins, and that is what I'll do. createFanoutWriter gains a Map parameter and the record carries it. The rewrite/compaction path in the same factory calls createFanoutWriter too. It should pass Map.of() so it keeps its current table-driven behaviour. DataWarehouseRuntimeService constructs the writer and has to supply dataWarehouseConfig.parquetRowGroupSize() and parquetPageSize(). Those accessors need to exist on the config with sensible defaults, and I still need to check that.

For associated_assets, IcebergSchemaRegistry will add an optional list-of-string column after the additional string fields. In the record-building code, the per-field loop handles scalars with IcebergUtils.normalizeToLowerCase. I'll add a separate check: if fields.get("associated_assets") is a Collection, set the field to the lowercased collection. Anything absent or not a collection is left untouched, so the optional column stays null rather than failing the write. Probably normalizeToLowerCase needs an overload for collections, and I have to verify that it returns a List that GenericRecord accepts for a ListType field.

Tests should pin down three things. First, a writer built with small row group and page sizes produces Parquet files whose metadata reflects those values even when the table sets different ones. Second, the compaction path still follows table properties. Third, a message with mixed-case associated_assets ends up as a lowercased list column, while a message without them or with a non-list value gives a null column.